Toast messages in this screen, and in the group-join, delete-friend and topic code, go through a second utilities class named CommonUtils2. The project also has a main CommonUtils, so there are two entry points for the same kind of user-facing message. Those two can drift apart in look or threading behaviour, and new code has no clear choice. All of these call sites should use the one shared toast helper. Every message must stay the same, show at the same moment, and keep the same finish and re-enable behaviour as today.

Today this activity shows all of its feedback through CommonUtils2.showToast with string resource ids. That covers the no-network case when refreshing the verify code, the empty and too-short verify code checks, and the handler outcomes: 769 sent, 770 send failed, 12304, 12305 and 12561 for the add-friend refusals, and the remove-from-black failure. In most of these branches the toast comes right after finish() and before isClick is set back to true. Some branches do not re-enable the button: 769 never resets isClick, and the validation toasts simply return. SendGroupValidateMsg, DeleteFriend and TopicLogic use the same helper in the same way. TopicLogic also passes a plain String for its locale-dependent error message.

The need is consolidation. Each caller picks between two toast classes, and there is no reason to keep that split. The fix is to point every call at CommonUtils.showToast and to swap the import, with nothing else changed. One alternative is to keep CommonUtils2 and have it forward to CommonUtils. That still leaves two names for one thing, so new code would keep reaching for the wrong one. Another is to inline Toast.makeText at each site. That would scatter context and threading handling across many files, which is the opposite of the goal.

Before switching, I have to confirm that CommonUtils.showToast accepts both an int resource id and a String, because TopicLogic relies on the String form. I also need to check that it behaves the same as the old helper on duration, on using the application context, and on posting to the main thread when called off it. That last point matters most for TopicLogic, which may not run on the UI thread. The activity handlers call it after finish(), so it must not depend on the activity still being alive; an application context probably covers that, but it needs a look. Other files in the project probably use CommonUtils2 too, and each of them needs the same import and call change. Whether CommonUtils2 can then be removed depends on whether anything else still uses it.

A test should pin down that each handler case still shows its exact string resource. It should also check that the 770, 12304, 12305, 12561 and remove-from-black failure paths still finish the activity and set isClick back to true. The validation paths should still return without sending anything. For TopicLogic, the String overload should still show the Chinese text for zh and zh_CN and the English text for every other locale. A build with no remaining CommonUtils2 references in the touched files confirms the switch is complete.